The sensor chart has no tests for two things users rely on. The first is choosing "last 30 days" from the date drop-down. That choice should update the label and show the highest daily high and the lowest daily low over the period. The second is opening the chart for a device that sends no weather readings, such as a tracker. That should show the no-data message, hide the chart content, and leave the figures at "--". Both behaviours should be covered so that regressions in the period switch or the empty state are caught.

The existing chart tests already start fragments from the main activity through `startFromMain` and wait on asynchronous loads with `waitFor`. They drive controls such as the year-month dialog and the XSBOX chart. Nothing exercises `ChartFragmentFM1v3`'s period selector or its empty state. The period selector opens a popup window whose content holds a `RecyclerView` with id `pw_listView`. Robolectric can return the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, so the test can reach that list directly.

I want a small helper that taps a row by adapter position. The list probably handles selection through a touch or item-touch listener rather than a plain `OnClickListener` on the row. Calling `performClick` on the item view might therefore do nothing. Instead I compute the centre of the row's view holder and dispatch an `ACTION_DOWN` followed by an `ACTION_UP` at that point, 50 ms apart, through the list. Then I idle the main looper. For this to work the holder must already be laid out, so I idle the looper after clicking `tv_option_date` and before tapping. The `!!` on `findViewHolderForAdapterPosition` makes a missing row fail loudly instead of silently.

The 30-day test taps row 1, then waits until `tv_max` leaves "--", because the statistics load asynchronously. It then pins three things. The label must equal `R.string.last_30days`. The maximum must be 24.8 and the minimum 12.1. Those come from FM1-0001's fixture of two days with highs of 23.5 and 24.8 and lows of 12.1 and 13.0. They check that the fragment takes the largest high and the smallest low rather than the latest day's values. The empty-state test opens the chart for ITL-0004, a tracker that reports only positions and battery. It waits for `tv_noData` to become visible, then asserts that `ll_isNotEmpty` is `GONE` and that `tv_max` still reads "--". This guards against a device with no readings showing zeros or stale numbers.

Beyond the test file, I need new imports for `shadowOf`, `RuntimeEnvironment` and the support `RecyclerView`. The synthetic accessors for `fragment_statistics_fm` also need a look. Their declared types should match what the layout actually inflates, otherwise the casts throw when the fragment touches them under test. I am changing `btn_fullScreen` to `ImageView` and `fl_top` and `fl_Chart` to plain `View`.